A template only tells callers which members it quotes as raw entries, each with a range. Variables stay unresolved, property values are not expanded, and ranges such as "with children" are not applied. Features that need the concrete member numbers a template really covers, per dimension, end up repeating this logic or getting it wrong. The template model should be able to give, for a model, the actual member numbers it quotes in each dimension, with variables read from supplied values and property values expanded.

Right now ITemplateModel has retrieveQuoteMembersWithScope, which maps a dimension number to the quoted Member objects. Each one still carries its range, and it may be a variable or a property value. To get the numbers, I have to resolve each one against the model cache. I want this as a default method on the interface, so every template implementation gets it without changes. It takes the model id, a MemberPropCache, and varValues keyed by dimension and then by variable number. Property members become the members that carry that property, through getRefMembersByLongNumber. Other members go through ReportVarUtil.getRealDimByVar, so variables resolve and plain numbers pass through. Then modelCache.getMember with the member's view id and range expands the scope. I use fully qualified names because the cache Member type clashes with the template's own Member.

Edge cases: null members are skipped. A null memberPropCache just skips property members. A variable with no value gives a null or blank number, and I skip it instead of failing. Every quoted dimension still gets an entry, possibly empty, and LinkedHashSet keeps order and removes duplicates. A test should check that a member with children returns the children, that a variable resolves through varValues, that unresolved variables are dropped, and that property values expand.